The reminder list screen still refers to Compose foundation layout types through opaque names: the padding parameter is typed as `x.W_2`, and the full-width modifier is read from `androidx.compose.foundation.layout.c_2.a`. These names say nothing about what they are. The wider codebase is moving to the real Compose layout names (`PaddingValues`, `SizeKt`), so this screen should use them too. Its behaviour stays the same.

In `ContentLambda`, kind 0 dispatches to `reminderList`. That call casts the scope argument to `x.W_2` and passes it on as the padding values. Inside `reminderList`, the full-width modifier comes from the static field `androidx.compose.foundation.layout.c_2.a`. Both are unclear names for what is plainly padding values and a fill-max-width modifier. The neighbouring screens are switching to `PaddingValues`, `PaddingKt.padding`, `SizeKt.FillWholeMaxSize` and `BoxScopeInstance.INSTANCE`, so this file would be left as an inconsistent holdout if I skip it.

I'll import `PaddingValues` and `SizeKt`. Then I'll change both the cast in the dispatch and the parameter type of `reminderList` together. If only one of them changes, the method signature and its caller no longer match. The modifier becomes `SizeKt.FillWholeMaxWidth`. It is the width counterpart of the `FillWholeMaxSize` the other screens use. I should confirm it is the same instance that `c_2.a` pointed to, so the layout is unchanged.

The `checkNotNullParameter` on `paddingValues` stays. Any other `x.*` references left in this file still need a look. The scaffold's content lambda must really pass a `PaddingValues`, or the cast fails at runtime. A quick render of the reminder list should show the same full-width search field and filter chips as before.